The search result screen and the shared paging logic decide between list and grid layouts by comparing against bare numbers: 0 for list and 2 for grid. They also reset the sort and category selection paths with a bare 0. Nothing ties these numbers to what they mean, so a reader has to trust the comments, and a mistyped value would compile silently. I want the list and grid modes, and the default selection index, to be referred to by name everywhere they are used. Layouts, stored preferences and paging counts must behave exactly as they do today.

Right now `SearchResultActivity` keeps `lastViewMode` as a plain int that starts at 0. On setup it reads the value from shared preferences under `LAST_VIEW_MODE` with a default of 0. It picks the grid item layout when the value is 2 and the list item layout otherwise. It disables `swichToList` when the value is 0 and `swichToGrid` otherwise. The two switch handlers write 0 or 2 back to preferences. The inner adapter checks `getListType()` against 0 to bind `nameTextView` and against 2 to bind the second product's holder fields and the left/right click listeners. `MainActivity` doubles the adapter count for paging when `getListType()` is 2, in three places. The comments are the only thing explaining what 0 and 2 stand for.

The cause is just missing vocabulary. The list type lives on `ListAdapterBase`, so that is the natural home for named values: `TYPE_LIST_VIEW` and `TYPE_GRID_VIEW`. Because the search result adapter extends that base class, it can use the names unqualified. The activity and `MainActivity` refer to them through `ListAdapterBase`. I considered an enum, but `lastViewMode` is persisted as an int and passed straight into the adapter constructor. `getListType()` returns an int as well. An enum would mean converting at every boundary for no behavioural gain, so int constants it is.

The sort and category paths in `ConditionState` both start at `[0]` and the category path is reset to `[0]` when categories are rebuilt. That 0 is a different concept, an index meaning "first entry selected," and it should not borrow the list-type name even though the value matches. I'll use a separate `DEFAULT_SELECTION`, probably a constant on this activity or nearby. It needs a check that it is visible wherever `state.sortIndexs` and `state.categIndexs` are filled.

The main edge case is persisted data. Users already have 0 or 2 stored under `LAST_VIEW_MODE`, so `TYPE_LIST_VIEW` must equal 0 and `TYPE_GRID_VIEW` must equal 2. Otherwise an upgrade would flip people's saved layout, or would break the count doubling in `MainActivity`, which assumes two products per grid row. The default passed to `sp.getInt` and the field initialiser both become the list constant, which keeps first-run behaviour unchanged. The branching structure stays the same: the layout choice still tests equality with the grid value, and the switch-disabling still tests equality with the list value.

Beyond this file and `MainActivity`, other adapters or activities probably construct `ListAdapterBase` subclasses with a literal 0 or 2. They may also compare `getListType()` against literals. I need to search for those and convert them too, so the literal doesn't survive in one spot and drift later. Item layouts tied to grid mode, such as the one holding `product_picture_2`, should be checked to make sure they are still only used with the grid type.

A test should pin the constant values to 0 and 2, since the stored preference depends on them. It should check that an adapter of grid type makes the paging logic count twice its `getCount()` while a list-type adapter does not. For the activity, a stored grid value should produce the grid layout with `swichToGrid` disabled, and a missing value should produce the list layout with `swichToList` disabled. Both condition paths should start at the default selection.